The dream analysis screen no longer matches the components it relies on. The fragment does not build against the current feedback form, which expects a different rating values type, or against the interpretation text view's present accessors. Symbols are also missing from the analysis: each category's list comes up empty even when the dream has symbols in it. The screen should build again, show the saved feedback ratings in the form, render and animate the interpretation text, and list symbols under their categories.

Right now the fragment fills the feedback form with `AnalysisFeedbackFormView.FeedbackValues`, using named arguments like `overall` and `interpretation`. When there is no feedback it falls back to an empty `FeedbackValues()`. The form now takes `FeedbackRatingValues`, so I am switching both the fallback and the `toFeedbackValues` extension to that type. I pass the six ratings in position: overall, interpretation, emotions, themes, symbols, dream insight. That order has to match the new constructor exactly. All six are the same kind of value, so a swap would still compile and quietly put a rating under the wrong heading. I'll check the constructor's parameter order before relying on it.

The interpretation view has changed its accessors. Markwon needs the inner text view, and that is now reached through `getTextView()`, not a `textView` property. The chunked typing animation now assigns to `text` and no longer calls `setText(building)`. Neither change should alter what the user sees.

The empty symbol lists come from the lookup key. `symbolsMap` is looked up with `category.displayName`, but the map is probably keyed by each category's identifier name. So every lookup misses, the `emptyList()` fallback applies, and the `isNotEmpty()` check means no `SymbolListView` is ever added. I could change how the map is keyed, but looking it up by `category.name` is the smaller fix. I still need to confirm that `name` matches the keys used when the map is built. If the stored keys are lowercase, like "place", and `name` is not, the lists will stay empty.

A test should open the analysis for a dream with symbols in at least one category and check that a list appears for that category. It should also load saved feedback and check that each rating lands in its own field.